The notification permission dialog reads the Umeng app id through SdkManager, one of several separate SDK config singletons scattered across the app. Config should be read from the one application-level source, so this dialog stays consistent with the other screens being moved over.

Right now, when the built-in SDK path is active, NotificationPermissionDialog fetches the Umeng app id with SdkManager.getInstance().getConfig().getAppId(). It only launches the dialog if that id is non-empty; otherwise it falls through to the code below. Other classes in the app use different managers for the same config (ConfigManager, SdkConfigManager, AppConfigManager, AccountSdk). That scattering is the problem, and they are all being pointed at BaseApplication.instance.getConfig() instead. So here I swap the import and the single call. I keep the TextUtils.isEmpty guard and the launch-and-return flow exactly as they are.

One thing to watch is that this call does no null checks on BaseApplication.instance or on getConfig(). The old SdkManager call had none either, so the behaviour is the same as before, though it still needs a look. A test should check that a non-empty app id from the application config launches the dialog and returns, and that an empty id skips the launch.